The photo upload flow calls PhotoMediaUseCase as getServerUrl, uploadPhoto and sendUrls, but the use case only offers its longer method names, so that code does not build. Those three calls should work and behave exactly like the existing upload-URL, file-upload and URL-posting operations.

PhotoMediaUseCase already exposes getMediaUploadURL, which returns a cold single-value Flow<UrlConfig> in which a repository exception reaches the collector. It also has postPhotoToBeUpload and uploadPhotoUrl, which cover the file upload and the posting of the resulting URLs. Callers want shorter verb names for these three steps. Other use cases in this same round gain the same kind of thin alias, for example getAds on ManageAdsUseCase and invoke on GenericRequestUseCase. Renaming the existing methods would break whatever already calls them, so I add suspend delegates instead and keep the originals untouched.

Each alias takes the same parameters as its target and returns that target's flow unchanged. getServerUrl keeps a non-null token. uploadPhoto and sendUrls take a nullable token, which probably matches postPhotoToBeUpload and uploadPhotoUrl, though I still need to confirm those signatures. Because each alias only forwards, the flows stay cold and errors still reach the collector as before. A test should collect each alias against a faked repository and check two things: that the emitted value and any thrown exception match what the original method gives, and that nothing runs until the flow is collected.